The gifts-received screen (the My tab's "gift" row) does not build or work against the current list library and model. It should list each received gift with the sender's name and avatar, load more pages, refresh on pull, and open the sender's page when a row is tapped.

Right now ReceiveItemAdapter extends an untyped BaseBindingAdapter. Its bindItem takes a plain ViewBinding and Any and casts both, so any other holder or item type throws ClassCastException. It imports app.model2.GiftReceive and draws the avatar with multipleIcons. The activity around it uses a LoadMoreController and a MultiActionHandler. The project now has app.model2.Receive, a typed BaseBindingAdapter<binding, item>, BaseQuickAdapter's load-more module and an avatar loadImages call. So I am typing the adapter as BaseBindingAdapter<ReceiveItemBinding, GiftReceive> and importing Receive under the GiftReceive alias, which keeps the rest of the file unchanged. I am also switching the avatar to loadImages.

The old casts are now redundant, but they are harmless, so I'm leaving them for now. The name width reset stays as it is. The view model, activity and a new ReceiveCallback change alongside. A Robolectric test should check that one received gift shows its name, amount and sender. It should also check that tapping the row starts UserActivity with the sender's userId.